Two UI tests each build their own sequence of synthetic touch events to simulate a finger drag: a horizontal swipe in TouchWalkTest and a vertical panel pull in PicTeachActivityTest. The copies differ in step count and timing. I want one shared way for tests to drag a finger across a view so that future gesture tests stay consistent.

Today swipeLeft in TouchWalkTest dispatches a DOWN at 90% of the view's width, eight MOVEs 10 ms apart, and an UP at t+90 to the root view. PicTeachActivityTest does the same kind of thing by hand, but with ten MOVEs 20 ms apart, an UP at t+220, and dispatch to the guide's decor view. I'll put a static drag(View, x, y, dx, dy) in AppRun, next to the existing helpers, and give it the swipe's eight-step, 90 ms shape. It takes an offset rather than an end point so both callers read naturally. It dispatches to v.getRootView(), which probably matches the decor view the panel test used. I need to confirm that.

Moving the panel test to the shorter, faster gesture could change how the panel interprets it, for example by adding fling velocity. Its assertion that translationY reaches 0 after settle(600) has to keep passing. Both tests then drop their SystemClock and MotionEvent imports. swipeLeft still calls frames on the root view after the drag.